Several field names in the editor activities say something other than what the fields hold. The brush size lives in `stickerMode`, the font grid is `frontGrid`, and the text-colour button is `colorButton`. This misleads readers and tests. The fields should be renamed to match their meaning, and the editor tests should follow.

Both editor activities keep the freehand brush size in a field called `stickerMode`. PCPE_AACT_39 even carries a "Brush size." comment to explain it, and seeds the brush SeekBar from that field. The grid of fonts is `frontGrid`, and the text-colour button is plain `colorButton`, which sits next to `bgColorButton` without saying it is for the text. The adapter fields are crossed too: the `FontGridAdapter` is `colorGridAdapter` and the `ColorGridAdapter` is `frontAdapter`. Other fields have the same problem: `stepCount` holds the align step, `useSecondaryColor` becomes `textColorMode`, `styleHelper` becomes `loadingDialog`, and in PCPE_ACT_37 `frameIndex` becomes `frameId`. I am renaming rather than adding comments, because the names are what the tests and listeners read. Comments would leave the confusion at every place the fields are used.

The fields are package-visible and are used directly from tests and probably from listener classes such as BrushSizeSeekListener. So every reference has to move together, and those other classes still need a look. Behaviour must not change. The ShapeEditorTest checks now read `brushSize` after `setProgress`, expecting 10 after `setProgress(3)` and 30 after `setProgress(30)`, and FrameEditorTest expects 30 after `setProgress(30)`. They also click `textColorButton`, and ShapeEditorTest checks that `fontGrid` is visible.